The trade refund screen has two problems. When the refund amount is empty, it shows the "reason cannot be empty" message. The refund request sent to the server never includes the amount the user typed. Users should get the correct message, and the server should receive the requested refund amount.

In TradeRefundActivity the validation chain checks the reason, then the money field, then whether the money exceeds totalprice, then whether orderId is -1. The empty-money branch reuses the toast "原因不能为空", so a user who filled in a reason but no amount is told the reason is missing. I'll change that text to say the refund amount cannot be empty. The request body built before HttpUtils.post to the tradeRefund endpoint carries only order_id and refund_reason. The amount is validated against totalprice but never sent, so the server probably refunds a default or the full order.

I'll add a refund_money parameter carrying money. By the time the request is built, money is known to be non-empty and parseable, since Double.parseDouble has already run on it. I'll pass the raw string instead of reformatting the double, so the server sees exactly what the user typed. I still need to confirm the server expects the name refund_money. A test should check the empty-amount message and that the posted params include refund_money with the entered value.